Running a process that saves tuples to the database leaves a PreparedStatement open for every insert TupleSaver performs. On long runs or pooled connections, these unclosed statements pile up. Every statement TupleSaver creates should be closed once it has run, whether the insert succeeds or fails. Also, when the named temp variable holds something other than a Tuple, the command fails with a bare ClassCastException instead of its intended "不存在或类型不对" CommandExecutionException. That message should be the failure users see, in TupleSaver and in TupleModifier, which has the same lookup.

In the main loop, TupleSaver casts iGlobalTempVars.get(tupleName) straight to Tuple and only then checks for null or instanceof. A missing variable passes the cast as null and reaches the guard. A variable of another type throws ClassCastException at the cast, so the guard's instanceof branch can never fire. I'll fetch the value as an Object, run the existing null and instanceof check on it, and cast only after it passes. TupleModifier has the same pattern, so I'll fix it the same way to keep the two commands consistent.

The bigger issue is in run(String, Tuple, Schema). It calls iCon.prepareStatement, sets each parameter from the schema, executes, and never closes the statement. Anything thrown along the way also leaks it: an SQLException from setObject or execute, or a ClassCastException from the String or Character casts on a column. I'll put the parameter loop and ps.execute() inside try and call ps.close() in finally. I'm choosing this over closing just before logMsg because that would still leak on every failure path. Try-with-resources would also work, but a plain try/finally fits the older style of the surrounding code. One edge case remains: if close itself throws while an earlier exception is propagating, it hides that exception. I accept this as ordinary JDBC behaviour. logMsg stays after the block and only runs when execution succeeds. The rest of the class, between the loop and run, may create statements of its own, and that still needs a look.

For tests, I'll wrap the connection in a proxy that records every Statement it returns. After a process that exercises TupleSaver, such as create_jiaoyin, the test asserts each recorded statement isClosed(), while the existing table-contents assertions stay the same. A separate case could give TupleSaver a non-Tuple variable and expect CommandExecutionException.